The app crashes when picking a photo returns no data, and when the media scan finishes without giving back a Uri. In both cases it should stop cleanly: a pick with no data should simply do nothing, and a failed scan should show the "Uri not found" failure toast.

Right now hasUri calls outputUri.toString() with no null check. In onActivityResult for request 1889, getData can return null, and that null goes straight into hasUri, which throws. The scan listener also passes the scanned Uri into hasUri. That Uri can be null too, so it throws there instead of reaching its else branch with the toast. I could add a null check at each call site, but both callers already treat a result of 0 as "no usable Uri". So I'll put the check inside hasUri and have it return 0 for null, which matches what its comment promises.

The listener also touches buttons and shows a toast from onScanCompleted. That callback probably arrives on a background thread, so I'll move its body onto the UI thread and make uri final so the Runnable can use it. A test should check that hasUri returns 0 for null, 0 for an empty Uri, and 1 for a non-empty one.